The splash screen can open the home screen twice when the user skips just as the timer runs out. It can also open it after the user has already left the splash, for example by pressing Home, so the app jumps back over whatever they went to. The home screen should open exactly once, and never after the splash has left the foreground.

Today the timer thread's finally block reads the plain field mainThread on the background thread and calls startActivity for MainActivity if it is false. Skip sets that flag on the UI thread, so the two race: the timer can read false just before skip sets it, and both start MainActivity. onPause only calls finish() and never touches the flag. Once the splash is paused, the timer still fires and launches MainActivity over whatever is in front. I won't make the field volatile or add locking, because check-then-start would still race. Instead I'll post the check and the startActivity to the UI thread with runOnUiThread. Skip and onPause set the flag on that same thread, so the check and the set are serialized. Setting mainThread in onPause before finish() covers leaving the app.

The comments on the field and in onPause should say what the flag now means. In Robolectric the posted runnable only runs once the main looper is idled, so the shared assertion helper needs an idle before it checks started activities. A new test should set up and pause the splash, join timerThread, idle the looper, and assert that nothing was started.